Several job tests fake a pull to refresh on their own, each with a slightly different copy: one skips marking the layout as refreshing, another never waits out the screens' 1 s load delay. They can drift apart and give uneven results. Every test built on the shared job test base should get one consistent pull to refresh that behaves like a user's.

Right now CateJobTest has a static pull helper that reflects into SwipeRefreshLayout's private mListener, calls setRefreshing(true), fires onRefresh, calls later() and waits for refreshing to stop. FuStyleJobTest copies that inline. StoresJobTest copies it too but never calls setRefreshing(true), so its wait for !isRefreshing probably says little. ContentJobTest's refresh() skips the delay entirely and uses waitTimed. At least one other test statically imports pull from CateJobTest, which makes one test class a utility for the others. I'll move the helper into JobTestBase as a protected static pull, so every subclass inherits it. Instead of leaning on later(), it will idle the main looper for 1100 ms, just past the 1 s load delay, and then use the base's waitFor.

Then the inline copies in FuStyleJobTest and StoresJobTest, and the body of ContentJobTest.refresh(), each become a single call to pull. The java.lang.reflect.Field imports and the static import of CateJobTest.pull go away. Two behaviours shift: StoresJobTest now sets refreshing first, and ContentJobTest now waits out the delay. Its failed-refresh assertions (four rows, the "加载失败" footer) and ContentJobTest's results still need a run to confirm they hold.